In the data-binding implementation classes, the text-change listeners cast the callback argument to String before passing it to the view model's live data setter. The cast is redundant noise. Clean these call sites up consistently across the binding classes so they read plainly.

Right now each inverse-binding listener checks that the live data field is not null, then calls setValue with callbackArg_0 wrapped in an explicit cast. Some call sites write the cast as java.lang.String and some as plain String. Here that is vmMpin and vmRempin. If callbackArg_0 is probably already typed as String where it is declared, the cast adds nothing except inconsistency. I still need to confirm that declaration in each class, because removing the cast only compiles if the argument's static type fits the setter.

I'll drop the cast at every such setValue call rather than standardise on one spelling of it, since either spelling keeps the redundancy. The null checks and the surrounding flow stay as they are. The same pattern repeats across many binding classes, for example login, forgot-password, charge slab and bar chart, so all of them need the same edit. A build that compiles all these classes is the real test. A binding test that types into a field and asserts the live data value would confirm that behaviour is unchanged.